The reduced-motion composable reads the current Context through an accessor named `g()`, and it is unclear what that refers to. It should use the real Compose local-context accessor, so the code is readable, resolves against the actual Compose API, and reduced-motion detection keeps working.

Right now `rememberMmPlatformReducedMotionEnabled` gets its Context by calling `composer.consume(AndroidCompositionLocals_androidKt.g())` and then takes the ContentResolver from it. That resolver is remembered and probably watched through `AnimatorScaleObserver` for animation-scale changes. The accessor name `g()` is opaque and probably does not match the public Compose API, where the context local is exposed as `getLocalContext()`. I'm replacing only that accessor. The cast to Context, `getContentResolver()`, the replaceable group and the `composer.changed(contentResolver)` keying all stay as they are.

The other file is getting the same cleanup: short aliases like `F.MutableState` and `H4.Intrinsics.d` become fully qualified `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. Other single-letter references elsewhere in this class still need a look. A test should confirm that the composable resolves a non-null ContentResolver from the local context and reports the disabled state when the animator scale setting indicates animations are off.